The sign-in screen offers only phone number plus SMS code. It should also offer one-key sign-in where that service is available, and fall back to the code form with a clear message when the service can't open.

Entering the screen should clear any kept session. A successful sign-in should bind the push id, so notifications reach the account. Tapping WeChat or QQ, whether on this screen or on the one-key page, should say those services aren't available and point to code sign-in.

Today none of this happens, so users always type a code and pushes aren't tied to the new session.

Right now LoginActivity is a pure code sign-in screen. It wires the agreement checkbox to the overlay that blocks the controls, and it handles the agreement and privacy links. It requests a code, and on success it saves the session with UserSession.saveSession, loads the system parameters and routes to sex and nickname or to the home. Nothing clears an old session when the screen opens. Nothing binds the push id after the session is saved. The WeChat and QQ views, loginWx and dcbQqlogin, get no handlers in initView. The one_key_login_tv click isn't handled in the click switch, so one-key sign-in never starts.

For one-key sign-in I'll use the Shanyan OneKeyLoginManager. Before opening the auth page I'll give it a theme through setAuthThemeConfig, built from LoginConfigUtils.getCJSConfigV2() and getCJSConfig(this). Then I'll call openLoginAuth. Any code other than 1000 means the page couldn't open. In that case the user gets a toast with the SDK's message and a hint to use the code, and the screen switches to the code form.

I'll route that switch through EventBus as a SelectItemEvent(1) instead of toggling views inline. The reason is that the one-key page's custom layout, built from LoginConfigUtils, probably also needs to ask for the code form or report its WeChat and QQ controls, and it has no reference to this activity. A single subscriber keeps that in one place. onSelectItem shows bottomScrollView and focuses inputPhoneEt for 1, and shows oneKeyLoginTv for anything else.

The same reasoning covers WxQqInitEvent, which carries the one-key page's WeChat and QQ views, or nulls when that page closes. onWxQqInit falls back to this screen's own loginWx and dcbQqlogin for whichever view is null. Both paths go through one bindThirdLogin helper, so the "not available, use the code" toasts read the same everywhere. The helper is also called once in initView so this screen's own buttons respond from the start.

Other changes come with this. initView registers with EventBus and onDestroy unregisters, before the timer cleanup, so a closed activity isn't left subscribed. initView first calls LoginConfigUtils.clearAllData(), so arriving here always starts clean. In onSuccess, PushManager.bindPushId() goes right after saveSession and before loadSysParam, so the binding sees the new user id. The one-key page's layout has to actually post these events; that lives in LoginConfigUtils and still needs a look. The subscribers use the default thread mode. That means if openLoginAuth's callback or the one-key page posts off the main thread, onSelectItem would touch views off it, so I need to confirm which thread those callbacks arrive on. oneKeyLoginTv and bottomScrollView are probably already bound fields of this activity, but I'll check. The layout must also hold one_key_login_tv and route its click to onViewClicked.

A test should pin down several things. A non-1000 result from openLoginAuth leaves the code form visible with the phone field focused. A SelectItemEvent of 0 shows the one-key entry. A WxQqInitEvent with null views rebinds this screen's own buttons, and one with real views binds those. Each tap shows the matching toast. Entering the screen clears kept data. A successful code sign-in saves the session, then binds the push id, then loads the system parameters. Finally, destroying the activity unregisters it, so a later post reaches nothing.